The account address screen never gets its injected dependencies. The fragment's config, profile manager and analytics fields stay unset, so reading them probably fails as soon as the screen opens. The screen should open with all three filled from the app's component, like the other screens.

AccountAddressFragment inherits inject() from BaseFragment unchanged. Nothing fills its vennConfig, profileManager and vennAnalytics fields, so the first read of any of them probably throws an uninitialized-property error. I will override inject(), call super.inject() first, and then read the three fields from generatedComponent() cast to ApplicationComponentImpl. VennConfig and the account session manager come from its appComponent. The button linker comes from its viewModelComponent. The provider results need casts to ProfileManager and ButtonLinker. The views use AppComponent.inject(view) extension helpers, but this fragment's fields come from two different sub-components, so filling them directly in the fragment is simpler than adding another helper.

inject() may run more than once, for example when the fragment is reattached. So I return early when ::vennConfig is already initialized. Checking that one field is enough because all three are always set together. I also need to import ApplicationComponentImpl. A Robolectric test should open the address screen through the router and check that it renders without an error. It should also check that calling inject() a second time leaves the same instances in place.